The action sheet dialog class is hard to read because its constructor parameter and the locals in show() have generic placeholder names: paramActivity, localView, localWindow and localLayoutParams. These names say nothing about what each value is, which slows down anyone reading or changing how the sheet is built and sized. Give them names that describe their role (the activity, the inflated content view, the dialog window, its layout parameters) so the show() method reads plainly. The dialog's appearance, size, position, animation and behaviour must stay exactly as they are today.

The constructor takes an Activity named paramActivity and stores it in this.activity. show() builds a new Dialog with R.style.ActionSheetDialogStyle and inflates R.layout.sheet_layout into a View called localView. It sets that as the content view and takes the window into localWindow, then sets the AnimFromBottom animation and bottom gravity. Next it pulls the attributes into localLayoutParams, sets the width to the screen width minus 50 and the height to a third of the usable screen height, applies the attributes and shows the dialog. After that it looks up the title, the camera, exchange and extra rows, and the cancel text through localView, and sets text colours and strings. The logic is fine. The prefixed names are the only problem: they carry type-ish noise instead of meaning.

The new names follow what each thing is. The constructor parameter becomes activity. Because it now shadows the field, the assignment must stay qualified as this.activity = activity, which it already is, so that line keeps working. localView becomes contentView, since it is exactly what is passed to setContentView and what every findViewById runs against. localWindow becomes window and localLayoutParams becomes layoutParams. I considered other tidying the code invites. It fetches the window twice through this.dialog.getWindow() instead of reusing the local, and it has redundant casts and parentheses around the findViewById results. I'm leaving those alone so that this stays a pure rename with no chance of changing behaviour. The existing comments about replacing the dialog on each call, bottom anchoring, sizing and lookup order still describe the code correctly, so they stay.

On edge cases, the one real hazard is the shadowing in the constructor. If I dropped the this. qualifier, the parameter would be assigned to itself and the field would stay null, and show() would then fail when it creates the dialog. Inside show() none of the new local names clash with fields. The fields are dialog, activity, titleView, cameraLayout, cameraText, exchangeLayout, exchangeText, extraLayout, extraText and cancelText, plus possibly others outside the lines I'm editing that I should check for a field named window, layoutParams or contentView. Every reference to each local has to be renamed together. For contentView that means all the findViewById calls, and any further uses later in show() that I should scan for before finishing.

Nothing outside this class should need to change. Callers use the constructor positionally, so a renamed parameter doesn't affect them, and the locals aren't visible elsewhere. I'll still confirm that the class compiles and that no remaining reference to the old names is left in the rest of the method.

Since behaviour must not change, a test should construct the sheet with an activity, call show(), and check the following. The dialog is showing with bottom gravity. Its window width equals SystemUtils.getScreenWidth minus 50 and its height equals getUsableScreenHeight divided by 3. The title view shows R.string.send_title and the camera text shows R.string.buysend_cart_title. The key point is that the activity passed to the constructor is the one actually used, which guards against the shadowing mistake.